The animated GIF drawable class is getting a clearer name. The image views that detect it must use the new name so that animated GIFs still switch the view to a software layer. Otherwise the zoomable view breaks, or silently stops rendering GIF animation correctly.

The zoomable image view checks `drawable instanceof AnimatedDrawable` in two places. One is the path that sets the image and the other is `applyDrawable`. When the check matches, it calls `setLayerType(LAYER_TYPE_SOFTWARE, null)` so the GIF frames draw properly. The animated drawable class is being renamed to `AnimatedGifDrawable` in the `drawables` package. The plain image view also moves to that type, and its Lottie calls are switched to readable names. This view has to follow. I would rather update the import and both `instanceof` checks than keep a leftover alias or subclass under the old name. An alias would leave two names for one concept.

Nothing else here changes: the layer logic and the order of calls stay the same. A test should set an animated GIF drawable through each of the two entry points and assert that the layer type becomes software. It should also assert that a plain bitmap drawable on a fresh view does not get a software layer.